The solve and hint buttons on this button panel each use their own dedicated listener classes, which probably duplicate behaviour found elsewhere. They should use the shared touch/click handlers so they act the same as equivalent buttons elsewhere and the duplicated handling can go away.

Right now `solveButton` gets a `SolveButtonListener(this)` and `hintButton` gets a `HintButtonListener(this)`. Both are constructed with the panel itself. That makes them per-panel variants of handling the project likely already has in more general form. The hint button's style sets both `a` and `b` regions, with `b` being the selected region, so it behaves like a toggle. The solve button behaves like a resume/trigger action.

I'll attach the shared `ResumeTouchListener` to the solve button and the shared `ToggleClickListener2` to the hint button, still passing `this`. I'm reusing these rather than patching the two bespoke classes, so there is one place to fix behaviour. I need to confirm that both shared listeners accept this panel type in their constructors. I also need to confirm they call back into whatever the old listeners invoked on the panel, since that should carry over with no change in effect. Once no references remain, the old listener classes can probably be deleted, but other panels may still use them, so I need to check that first. A test should pin down two things. Touching solve fires the same action as before. Clicking hint flips between the normal and selected states every time it is pressed.